When the panel's archive is busy, the install plan request in the mod install dialog fails. The dialog then shows no plan, and the user has to reopen it. The plan should load anyway by asking again until the archive frees up. This matches how the catalog search now behaves.

At the moment PendingIdEffect calls gameServers.getApi().getModInstallPlan with the server id, the version id as a string, the game version and the continuation. It makes one attempt. If the read fails, the effect leaves no plan in planState, so a transient "archive busy" answer looks the same as a real failure.

I want to route the request through gameServers.retryWithBackoff with a PageLoadJob built from gameServers, serverId, versionId and gameVersion. The catalog search is getting a similar retry-while-busy treatment through AsyncActionJob. I should keep the suspension handling unchanged, so a suspended result still returns suspended and the resumed label path still reads the plan. I need to check the cast of versionId to Long, since the old call used String.valueOf, and confirm that PageLoadJob formats the id itself. The class comment should mention the retry. A test should pin down that a busy response followed by success still fills planState, and that a persistent failure still leaves no plan.